The 500 ms click debounce is hard-coded separately in every fragment, dialog and activity. Changing the window means finding and editing each literal, and the copies can easily drift apart. We want one shared value, so the debounce interval is the same everywhere and can be tuned in one place.

Today CompleteProfileOneFragment.onClick compares SystemClock.elapsedRealtime() minus lastClickedTime against a bare 500. Sibling classes such as LoginFragment, RegisterFragment, BaseActivity and HomeActivity each carry their own copy of the same literal, some written as 500L. The behaviour is identical in all of them, but nothing ties the copies together. I'll put a single MAX_CLICK_INTERVAL on Constants in com.braredex.util, import it wherever it is missing, and replace each literal with it. A per-class field or an override in BaseFragment could also work, but they would still leave several definitions or change the call structure. One constant keeps every onClick the same and only removes the duplication.

The comparison stays strictly less-than. The timestamp still updates only on accepted clicks, and super.onClick still runs first. The constant should be a long of 500 so behaviour doesn't change. I still need to search the remaining classes for a stray 500. A test should confirm that a tap 300 ms after an accepted one is dropped and one at 600 ms goes through.